The generated config classes, such as SpladeEmbedderConfig, repeat the config definition name as a hard-coded string literal when they build ChangesRequiringRestart, even though the class already declares that name once. If the definition is renamed, the two copies can drift apart and restart reports would carry a stale name. These classes should use the single declared name and drop needless boilerplate.

Right now getChangesRequiringRestart in SpladeEmbedderConfig builds its ChangesRequiringRestart from the literal "splade-embedder". The same class already carries the def name in CONFIG_DEF_NAME. Several sibling classes do the same thing with their own literals: LogforwarderConfig, LbServicesConfig, BertBaseEmbedderConfig, DispatchConfig, ConfigserverConfig and the stor-* configs. RoutingConfig goes further and repeats the name, md5, namespace and version in its getDef* accessors. I could keep the literals and add a test that checks they match, but that keeps the duplication. Referring to CONFIG_DEF_NAME removes the need for the check. I'll make the same swap in each class so they stay consistent, and use the constants in RoutingConfig's accessors too.

While I'm in these classes, containsFieldsFlaggedWithRestart assigns false to a local and then returns it. I'll make it return false directly. The behavior doesn't change. The stor-* configs still run their compare calls unchanged. A useful test would assert that the name reported by ChangesRequiringRestart equals CONFIG_DEF_NAME and getDefName() for these classes. That is probably best done wherever restart changes are already exercised.